The preview component base class keeps a boolean it calls "mirrored", but the dark-corner component uses that flag to mean whether its effect is switched on. The proxy's isEnabled reports it, and the camera controller sets it from whether a color filter is chosen. The name misleads anyone reading or calling the API. The flag, its accessors and the Kotlin property callers use should be named for what they mean, an effect on/off switch, and behavior should not change.

Today AbstractPreviewComponent stores a mirrored field set by the first constructor argument. setMirrored requests a refresh from the preview manager only when the value actually changes, then stores it, and isMirrored returns it. DarkCornerComponent passes builder.enabled into that slot. Its proxy's isEnabled returns isMirrored(). The controller writes mDarkCornerProxy.isMirrored = colorFilter.id != 0. So "mirrored" really means "effect on". Nothing here is about flipping an image, and the name misleads.

I'm renaming the field, constructor parameter, setter and getter to effectEnabled, setEffectEnabled and isEffectEnabled. I'll keep the refresh-on-change logic exactly as it is. I'm also updating the comments, both the Chinese Javadoc and the fail-fast note in onCreate that names the setter. I could add a separate enabled flag and leave mirrored alone, but that would leave two fields that mean the same thing. A pure rename is smaller and honest. I'm deliberately not renaming DarkCornerRenderer.setMirrored in this pass. The component will still forward effectEnabled into it, both in the setter override (when the renderer exists) and in onResourcesCreated. Whether that renderer method also deserves a rename still needs a look.

DarkCornerComponent's override, its proxy's isEnabled, and the Kotlin caller, which goes through the property isEffectEnabled, all have to follow the rename. Other subclasses or callers of setMirrored/isMirrored probably exist and need a project-wide search. A test should pin down three things. A repeated set with the same value triggers no requestRefresh. A change triggers exactly one. The dark-corner proxy's isEnabled tracks the flag, including the initial value from the builder.